The method that decides whether the scan loop keeps running is named as though it returns true to stop, but it returns true to keep scanning. The loop reads it as "if not stop, then stop", which invites misreading and wrong edits. A method with the same name in the access thread returns the open mode as an int. Both names should say what the methods actually return.

In ScanThread, shouldStop returns AccessManager.verbose when the mode is supported and AccessManager.enabled otherwise. Its own Javadoc says scanning continues while it returns true. The scan loop checks it twice, once before scanning and once after the interval sleep. Each check posts action 0 and ends the guard when the method is false. So the call site reads "if not shouldStop, stop", which is backwards. In AccessThread, a different shouldStop returns the device's open mode, or 1 when there is no device, and showNotice compares that value to 4. Two unrelated methods share one misleading name.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every call site and both flag reads, with more risk and no change in behaviour. The ScanThread method becomes shouldContinue, and the AccessThread one becomes getOpenMode. The class Javadoc and the comment in AccessThread that points at the scan method need the new name too. Behaviour stays the same, so a test only needs to confirm the scan loop still ends on a false flag and that open mode 4 still suppresses non-VIBRATE notices. Any other callers of either old name probably exist elsewhere and still need a look.